The shared recycler adapter base class is getting one consistent set of names for its subclass hooks, its view-holder lookup and its item list. Today the subclasses don't agree: some call the layout hook getItemLayoutRes and others getItemLayoutId. The bind hook is also named onBindViewHolder, which is easy to confuse with RecyclerView's own method. The storyboard adapter has to follow the new base API so it compiles. Its behaviour should not change: the same layout, the same spacing values, the same binding, and the same lookup of the item still being generated.

The storyboard adapter overrides three hooks from BaseRecyclerAdapter. The first is getItemMargins, which returns zero, dp_14 and dp_4 as pixels. The second is onBindViewHolder(ViewHolder, Object, int), which pulls the checkbox, image, order label, loading widget, warning icon, Lottie view and main frame through viewHolder.findView. The third is getItemLayoutRes, which returns a fixed layout id. Separately, findBornEntity reads the base class's items field directly and returns the first entity whose getIsBorn() is true, or null if none is. All of these depend on names in the base class that are being unified.

The cause is drift in the base API's naming. Sibling adapters already disagree: the history adapter overrides getItemLayoutId while this one overrides getItemLayoutRes. The bind hook also shares its name with RecyclerView's onBindViewHolder, which probably invites overload mistakes. Settling on getSpacing, bindItem, getLayoutId and ViewHolder.getView gives every subclass the same vocabulary. Reading items through getItems() instead of the raw field lets the base class keep its list private.

I could leave deprecated forwarding methods under the old names in the base class, but that would keep both vocabularies alive. The duplicate layout-hook names show how that drifts again. A straight rename across all subclasses is cleaner. Because every override carries @Override, any adapter I miss fails to compile instead of silently falling back to a base default, so the compiler finds the remaining call sites for me. That covers BgmVoiceAdapter, PointsGoodsAdapter, StoryBoardHistoryAdapter and any other subclass. BgmVoiceAdapter also calls findView inside onItemChildClick, not just in the bind hook, so that spot needs the getView rename as well. Any code outside the adapters that calls findView on these holders, or reads items directly, still needs a look.

None of the method bodies change beyond the switch to getView and getItems(). The spacing array keeps its three entries and the layout id stays the same. The checkbox is still checked when selectedPosition equals the bound position, and the order label is still formatted with Locale.CHINA from the entity's sort. A test should pin three things down. First, findBornEntity returns the first born entity when several are born, and null for an empty list or a list with none born. Second, getSpacing and getLayoutId return the same values as before. Third, binding a position marks only the selected row's checkbox as checked.